Adding a number to the yellow-page white list misbehaves in two ways. If the user leaves the screen before the server answers, the success callback looks up the view again to read the white-list category. That view may be gone by then, and the callback can crash. Separately, when the add request or the other list request fails, nothing happens at all, so the user gets no feedback. Make a late success finish without crashing, and show the server's error message to the user when either request fails.

In the add-to-white-list method, the presenter builds the request entry using getView().getWhiteCount(). It then calls YellowListRepository.updateList with an anonymous DataCallback. On success the callback calls getView().getWhiteCount() twice more: once to query YellowWhiteController.findDataByTypeAndPhone, and once to set the category on the bean it inserts. Only the later showWhiteItem call is guarded by a null check on getView(). If the view detaches while the request is in flight, those unguarded calls probably throw. Both onError bodies are empty, for this call and for the later request in the file, so failures are silent.

I'll capture the view in a final local right before firing the request and read the category from that local inside the callback. The callback then uses the same category the request was built with, and the local database write still completes after the screen is gone. Wrapping the whole success branch in a null check would also avoid the crash, but it would skip the insert. I keep the existing getView() null check around showWhiteItem, because holding the view only for UI updates would be wrong after detach.

For the errors, each onError shows errMsg via ToastUtils.showSafe, but only when getView() is non-null, so a detached screen gets no toast. A test should complete the success callback after detach and check that the insert uses the captured category without throwing. It should also check that a failure toasts errMsg while the view is attached and stays silent after detach.